The front's module contract has moved on: fronts now ask each module for its view with only the container, and tell modules when to refresh. Section modules still expect the caller to supply an image loader, so they no longer fit alongside the other cards and cannot be placed on a front the same way. Section modules should build their own view from just the container, and their content mapping needs to match the mapper's current arguments.

Today SectionModule overrides getView(ViewGroup, CachingImageLoader) and inflates a SectionView with whatever loader the caller hands over. Its getViewModel maps each content with FrontContentViewModel.Mapper.map(content, context, theme), choosing THEME_LIGHT for TEXT content and THEME_DARK for other types or a null entry. The newer modules in the same family, such as the centred, multi-content and big standard cards, override getView(ViewGroup) and update(Context), and call the mapper with two extra nullable arguments and a FrontType. So the base FrontModule probably now declares those two methods and the mapper's signature has grown. That would leave SectionModule failing to compile or unable to sit on a front with the others.

I'll add a container-only getView override. It initialises ImageRetriever with the container's context and delegates to the existing two-argument overload, using an uncached loader on the shared image queue, as the other modules do. I'll keep the loader overload but drop its @Override, so any caller that passes its own loader still works. Moving the inflation into the container-only method isn't worth it. SectionModule has no loader of its own to hold. update(Context) stays empty, because every getView call builds a fresh SectionView and there is nothing stale to refresh. I still need to check that repeated ImageRetriever.init calls are harmless.

For the mapper, I'll pass null for the two new arguments and FrontType.HOME, matching the sibling modules. The theme choice stays as it is, including dark for a null entry. Tests should check three things: getView(container) returns a SectionView, getViewModel still picks light for TEXT and dark for other types and null, and update is a no-op.